When the relationship traversal cursor reads the type bloom filter from a node's X1 relationship data, it reads the filter from wherever the cursor sits after the data header. That is not always where the filter is stored. The result can be a wrong filter and wrongly skipped or included relationship types. The filter should always be read from its correct location in the record.

Right now, after the optional 6-byte skip, the cursor reads the X1 data header with NodeRelsFormat.readRelationshipX1DataHeader. It derives mayHaveDenseInRecord from that header. If a filter is present, it lazily creates localTypeFilter (empty, sized by relationshipTypeBloomFilterNumLongs) and calls deserialize straight on the cursor. That is only correct if the filter starts immediately after the header byte. The header can likely encode other fields that come before the filter, and reading in place then deserializes the wrong bytes.

I'll record the offset where the X1 data begins, before reading the header. Then, just before deserialize, I'll set the cursor to that offset plus NodeRelsFormat.x1RelTypeFilterPosition(header). This is better than summing field sizes here, because the format class owns the layout. I still need to confirm that x1RelTypeFilterPosition is measured from the start of the data, including the header byte. A test should write X1 records whose headers place the filter at non-default positions, then check that type-filtered traversal returns exactly the expected relationships.